The trade book screen's view model, its factory and its adapter are plain factory methods that the dependency graph never sees. The screen therefore can't receive them by injection and would have to build them by hand. These three objects should be supplied through Dagger like the rest of the app's view-model wiring.

TradeBookModule is an ordinary class with three methods. createTradeBookViewModel builds a TradeBookViewModel from a MarketDataService and a SchedulerProvider. createTradeBookFactory wraps a given view model in ViewModelFactory. createTradeBookAdapter builds a TradeBookAdapter from a Context and the view model. Nothing marks these methods for Dagger, so no component can use them as bindings. The same gap exists across the other view-model and presenter classes, which are getting the same treatment. I'll annotate the class with @Module and each method with @Provides, and import dagger.Module and dagger.Provides. I'm keeping the method names and bodies as they are rather than renaming them to a provide-style convention.

The class comment says the factory and the adapter share one view-model instance. Without a scope annotation, Dagger probably calls createTradeBookViewModel once per request, so that sharing isn't guaranteed. That needs a look at how the screen's component or subcomponent requests these bindings. I also still need to check where this module gets installed, and whether a Context and a MarketDataService binding exist in that graph. A ViewModelProvider.Factory binding may already come from another module installed in the same component; if so, Dagger will report a duplicate binding. A test or a component build should confirm that the graph compiles, and that the screen receives a working adapter and factory.